The record screen's date chip and its date picker share a date helper whose month convention is unclear. Both pass a zero-based month (from Calendar.MONTH or DatePicker's monthOfYear), and the displayed date has to come out as a correct yyyy-MM-dd for the day the user chose. The screen should also keep compiling and setting its layout now that the activities' shared layout hook is being renamed. It matters because a wrong month or day on the record screen could end up in saved entries.

InitialAty builds dateText from the current Calendar and resets it in onDateSet. Both calls go through DateUtils.formatDateByInt with a zero-based month. The comment above the first call relies on that shared convention, but I can't tell from the call sites whether the old helper honours it. I'm moving the activity onto a date helper whose rules are stated plainly: text is always yyyy-MM-dd, months are zero-based like Calendar unless noted otherwise, and the one-based exception, getDaysByYearMonth, is marked as such. Its formatDateByInt clears a Calendar, sets year, month and day, and formats the result. That means the Calendar path and the DatePicker path produce the same string with no extra arithmetic at the call sites. I'm keeping the arguments exactly as they are rather than adding or subtracting one in the activity. The helper should own the convention, so no screen has to remember it.

The other half is mechanical. The layout hook these activities override, initContentView, is being renamed to initLayout, probably in BaseActivity. InitialAty marks it @Override, so it has to follow the rename or it stops compiling. The body still just calls setContentView(R.layout.activity_record). The same rename runs through the other activities. ShareOutBonusAty switches helpers too, and it passes a one-based month to getDaysByYearMonth, which matches that method's documented convention. Any other DateUtils callers still need a look.

A test should pin formatDateByInt so that (2024, 0, 31) gives 2024-01-31 and (2024, 1, 29) gives 2024-02-29, single-digit months and days come out zero-padded, and the Calendar path and the onDateSet path agree for the same day.